The URL converter endpoint switches document history on after every conversion and ignores the useHistory query parameter. Clients that ask for no history still get it. History should be enabled only when the caller requests it through useHistory.

In UrlConverterRestfulService, after callServerInstance returns, the code always calls documentFile.enableHistory(). It then relabels the history entry at index 1 as the URL converter step, using the uppercased ServerType.URL_CONVERTER name. The existing comment admits this happens "whatever the useHistory query parameter says". That is the bug: the flag the client sends has no effect. The fix is to guard enableHistory() with the useHistory value this method already has, and to update the comment so it says the same thing. Enabling history only after the conversion stays as it is; only the condition is new.

I keep the call to changeOperationInHistoryEntry(1, ...) unconditional. I still need to check what that method does when history was never enabled. It may do nothing, or it may fail when there is no entry at index 1. If it is not tolerant, it belongs inside the same guard.

Tests should cover both cases. With useHistory true, the document ends up with history and the entry at index 1 is named after the URL converter. With useHistory false, no history is recorded and the request still returns the converter's response without error.